Several methods of the oversea futures/options search form hold master data in a local simply called `arrayList`. The same name stands for futures symbols in one place, underlying option items in another and option series in a third. One method walks that list in two separate passes far apart. A reader has to scroll back to the declaration to know which master list a loop is iterating. I want each local to have a name that says what it holds, with no change in behaviour. A matching generic name in the grid adapter should get the same treatment.

In this form, every method that reads from ItemMaster copies the static list into a local named arrayList and then null-checks and iterates it. makeFutureData takes m_arrOverseaFuture and skips the build when it, the spread radio group, mCboFuSel or mFutureGrid is missing. It does this after the grid has already been emptied. makeOptionItemData takes m_arrOverseaOptionItem and resets arrUnderCodeList before its null check. The code-lookup path scans m_arrOverseaFuture again. The strike-price builder takes m_arrOverseaOption and walks it twice, once to gather strike prices and month/year values and again to list display codes per underlying asset. Those are three different element types behind one name.

The cause is only readability. The declared generic type does tell the truth, but the declaration is often many lines away from the loop, especially in the strike-price method. There the second `for (OverseaOption item : arrayList)` sits well below the first. The comment above the first pass stresses that both passes must treat empty Inrt and strike values the same way. That is exactly the spot where a reader needs to see at a glance that both loops read the same option master.

I am going with names taken from the element type and the role: futureList for FuturesSymbolInfo, optionItemList for OverseaOptionItem and optionList for OverseaOption. I considered reading ItemMaster.m_arrOverseaFuture and the other fields directly at each use. That would change the code's shape: each read would hit the static field again instead of working on a single snapshot that was null-checked once. I also considered pulling the duplicated futures lookup into a helper, but that would be a real refactor and not a rename. I also do not want to touch the lookup logic here. Whether it compares against the right field is a question for a separate change. It should not ride along with a naming cleanup.

The main edge case is scope. In the strike-price method the second pass reuses the local declared at the top, so both loops must be renamed together, or the code stops compiling. The code-lookup path declares its own local inside its block, so renaming it there cannot collide with anything. No null check, reset order or early return moves. The grid is still emptied before the futures checks, and arrUnderCodeList is still reset before the option-item check. Each null test now reads the renamed local and nothing else.

Beyond this form, the grid adapter has the same pattern. Where it records the widen form info, it builds an ArrayList<Integer> named arrayList out of the old and current widened row indices. I am renaming it to widenRows. Its comment says the list is not used further in that method, and the rename keeps that true: it still collects up to the two rows and is never read afterwards. Whether that list should exist at all probably deserves its own look later.

Since behaviour must not move, a clean compile is the first check. Beyond that, a test should pin down that with null master data the futures grid ends up empty and arrUnderCodeList is empty. It should also check that option items whose tradable flag is "1" are still excluded. For the strike pass, "ABC" should still match "ABC" and "2ABC" but not "3ABC", and the strike rows from both passes should still line up. The same inputs should give the same grid contents after the rename as before.